When the on-demand plan screen is opened straight onto a particular day, with the plan, week and day passed in, that day's workouts should appear in the list at once. Today they do not. It should behave the same as picking the day from within the screen, with no need to load anything from the network first. Deep links and returning to a specific day depend on this.

In `OnDemandPlanActivity`'s setup, `setupDay()` runs right after the header views are found. That is before `dayAdapter` is built as an `OnDemandPlanAdapter` and before it is attached to `dayList` along with its item click listener. When a day arrives in the intent, `setupDay()` is probably the code that pushes that day's `realtimeWorkouts` into the list adapter. At that point the adapter does not exist yet, so the day's rows are lost or skipped. The list then ends up attached to an adapter that never received them.

I could make `setupDay()` tolerate a missing adapter, or have it buffer the day somewhere. Both add state just to cover an ordering mistake. The simpler fix is to call `setupDay()` after `dayList.setAdapter(dayAdapter)` and `setOnItemClickListener` have run. Everything it touches then exists, and the `daysRecyclerView` setup that follows still comes after it. I need to check that nothing else between those two points relied on `setupDay()` having run early.

The test should reuse the plan that the existing flow has already loaded. I can read it from the activity's `onDemandPlan` field and then launch a fresh activity with that plan, its first week and that week's first day as extras. The adapter count must be the header plus every workout in the day plus the footer, which is 1 + `realtimeWorkouts.size()` + 1. Position 1 must be the day's first `RealTimeWorkout`, matched by name. That confirms the rows come from the passed-in day and the header offset is right, without any fetch.